The list-loading method in this fragment names its mode argument `i`, where 0 means refresh and 1 means load more. Inside the response callback a loop counter is also called `i` and shadows it, and a second loop uses an odd `V` counter to avoid the clash. A comment has to explain which `i` is which. The sibling list screens use other names for the same argument, such as `mPages` and `Annotation`. I want the mode argument to have one clear name across these screens, and the loops to use ordinary counters. Behaviour must stay exactly the same.

Right now `getListData(String page, final int i)` takes a mode flag. Mode 0 puts page "1" into the params and clears the held lists. Mode 1 sends the given page and keeps what is held. In the success callback, the first loop walks `jsonArray` with its own `int i`. That is legal inside an anonymous class method, but it hides the captured parameter. A comment warns that the `i` tested after the loop is the mode. The rebuild loop over `listBeans2` uses `V`, apparently to avoid the same shadowing. The mode is then read again to decide whether to call `MoveToPosition` with `listBeans2.size() - 21`. It is read once more in `onFail` to decide whether to decrement `Pages_ID`.

The problem is readability, not behaviour. A reader has to work out which `i` each reference means. Any later edit that moves the mode check inside the first loop would silently test the loop index instead of the mode. The name `i` also says nothing about what the flag does.

I could leave the parameter alone and rename the loop counters. But that keeps a meaningless name on the argument and leaves the warning comment in place. Renaming the parameter is cleaner. I'll call it `ifMove`, since its visible effect after a response is whether the list is repositioned, along with the page/clear choice and the failure rollback. Both loops can then use a plain `i`, and the comment explaining the shadowing can go. The other screens (GuiJinShuFm, BaiYinFm, RecActivity) use `i`, `mPages` or `Annotation` for the same role, so I'll give them the same name. In BaiYinFm that also means renaming `Pages` to `page` and `trim` to `time`. That keeps the pattern recognisable from one file to the next. Other fragments built the same way probably need the same rename, and I still need to check them.

The edge cases come down to scope. Every reference to the mode must now read `ifMove`: the request branch, the post-loop `MoveToPosition` check and the `onFail` decrement. Each loop's `i` must stay confined to its own `for`. Nothing outside the loops should refer to a bare `i` any more, or it would no longer compile. That gives a quick check that I missed nothing. The parameter stays `final`, because the anonymous callback captures it.

A test should confirm that behaviour is unchanged. Mode 0 sends page "1" and discards the held entries. Mode 1 sends the supplied page and appends. After a load-more response the list moves to `listBeans2.size() - 21`, and a refresh does not move it. A failed load-more decrements `Pages_ID`, and a failed refresh leaves it alone.